The unionpay details screen and its presenter are full of casts that the compiler and lint flag as redundant. View lookups, Gson results and the presenter's view reference are all cast to types they already have, and the raw `List` cast on Gson results produces unchecked-conversion warnings. The noise hides real warnings and makes the code harder to read. I want these redundant casts cleaned out so that the screen and presenter read naturally and build without these warnings. Nothing the user sees should change: the same fields, file lists, images and header labels should appear.

Today the details activity casts almost every lookup by hand. In the item adapter it casts `helper.getView(R.id.et_content_text)` to `EditText`. In the image and file adapters it casts `convertView.findViewById(...)` to `ImageView` or `TextView`. The header setup casts five `header.findViewById(...)` calls to `TextView`. For the type 4 and type 6 document values it wraps `new Gson().fromJson(...)` in a raw `(List)` cast and then casts `list.get(0)` and `list.get(1)` to `CharSequence` before passing them to `helper.setText`. In the presenter, each `onSuccess` casts `UnionpayPresenter.this.mvpView` to `UnionpayView`, even though the class extends `BasePresenter<UnionpayView>`.

All of these casts restate types the APIs already give. `findViewById` is generic on the SDK level we compile against, which I still need to confirm. `helper.getView` on the adapter library's view holder probably returns a generic `T extends View`, and I need to check that as well. `Gson.fromJson(String, Type)` returns a generic `T`, so the raw `(List)` cast widens the result to a raw type only for it to be narrowed again by an unchecked conversion. That is the source of the unchecked warnings. The presenter's `mvpView` is typed by the base class's type parameter, so the cast to `UnionpayView` does nothing, as long as the field is declared as `V`, which is worth a glance.

My fix is to delete the casts and let inference do its job. I could suppress the warnings instead, or change the declared types at each call site, but suppression hides the problem and the declarations already say the right thing. `List<UpdataFile> list2` is declared right at the type 6 call. For the type 4 branch, `list` is declared earlier in the method. Dropping the raw cast only compiles cleanly if `list` is a `List<String>`, so I have to verify that declaration. If `list` turns out to be raw, the `CharSequence` casts were load-bearing and the declaration needs fixing too. Once `list.get(0)` is a `String`, it satisfies `setText`'s `CharSequence` parameter directly.

Not every cast goes. `(ItemViewHolder) convertView.getTag()` stays, because `getTag` returns `Object` and that cast is necessary. I am not touching logic either. The type 4 size checks stay the same: `size() > 0` for the first field and `size() > 1` for the second, with extra elements ignored. So do the focus-disabling on the type 1 edit text, the `FileAdapter` setup, and the header's `isAuth` branches with their placeholder text.

One subtle point is runtime failure. With explicit casts, a mismatched view id would fail at the cast. With generic inference, it fails at the same assignment, because the compiler inserts an equivalent checkcast, so the behavior is the same. The Gson results behave as before too: the elements were always whatever Gson built from the `TypeToken`, and the declared element types match those tokens.

For verification, a clean compile with the unchecked and redundant-cast warnings gone for these files is the main check. Beyond that, the detail list should render as before. A type 4 value like a two-element string array should fill both time fields, a one-element array only the first, and an empty array neither. A type 6 value should list each file by name, and the header should still show the right state label and colour for each `isAuth` value. The presenter callbacks should still reach the view with the same models.